In the VolleyProvider setup code, a method-local RequestQueue variable is named mRequestQueue. The "m" prefix is the member-field convention, so the name wrongly suggests it is an instance field and muddles it with the static requestQueue. It should get a plain local name.

During initialization, VolleyProvider builds a RequestQueue over a DiskBasedCache in the "volley" cache folder and a BasicNetwork, then starts it. Only after that does it assign the queue to the static requestQueue, followed by imageCache and imageLoader. The local holding the queue is called mRequestQueue. That prefix means "member" by convention, so a reader can take it for a field. It also sits right beside the real static requestQueue, which makes the code harder to read.

I'll rename the local to queue and touch nothing else. Renaming it to requestQueue would shadow the static field, and the assignment line would become confusing or wrong. Making it a field would go against the comment that the static fields are set only once setup is done. The behaviour stays identical: same construction, same start() call, same order of assignments. The variable is local, so no other code can refer to it and nothing elsewhere needs changing. No new test is needed; the existing behaviour just has to keep compiling and running.